The program-builder screen emits its Compose layout nodes through two project-local indirections. `Bootstrap.v` materializes modifiers, and `Callback4.a0` supplies the node factory. Their names say nothing about what they do, so anyone reading the composable bodies has to chase them down to learn that they are just the standard Compose modifier materialization and layout-node constructor. The screen should use the Compose UI entry points for these two steps directly, so the node-emission code reads like ordinary Compose output. This matches the cleanup being done in the other screens. Behaviour must not change.

In `ModeScreen`, each row and column body emits its node the same way. It computes a measure policy, a compound key hash and the current composition-local map. Then it materializes a modifier with `Bootstrap.v(composer, ...)` and starts a reusable node. If the composer is inserting, it calls `createNode(Callback4.a0)`; otherwise it calls `useNode()`. This sequence appears in several places: twice in the block around the spaced row, once in the block built on `circleItemPaddingOfOrDefault`, and three times in the later block that hashes via `UiHelpers.a0(composer)`.

The trouble is readability, not correctness. `Bootstrap.v` and `Callback4.a0` have unclear names, and nothing at the call site says that one is modifier materialization and the other is the layout-node constructor. Other screens are being moved to the real Compose APIs. `CircleGoalContent` and `CircleScreens` switch from `Bootstrap.materialize` to `ComposedModifierKt.materializeModifier`. `ComposeUtils`, `ComposableHelpers` and `RouteScreenContent` switch their `AppTheme` node factories to `ComposeUiNode.Companion.getConstructor()`. `ModeScreen` should follow the same convention so the screens stay consistent.

I could rename `Bootstrap.v` and `Callback4.a0` to descriptive names and leave the call sites alone. That would keep an extra layer whose only job is forwarding, and it would diverge from what the sibling files are doing. Calling `ComposedModifierKt.materializeModifier(composer, modifier)` and `ComposeUiNode.Companion.getConstructor()` directly removes the indirection and makes the emission pattern recognizable at a glance. I need two imports in this file: `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode`.

I have to be careful about equivalence. The replacement only preserves behaviour if `Bootstrap.v` really is modifier materialization with the same argument order. It also requires `Callback4.a0` to be the same constructor function that `getConstructor()` returns. I still need to check both helpers' bodies before swapping. If `Callback4.a0` is a cached `Function0`, calling `getConstructor()` at each site is fine, because it is a cheap getter. The arguments stay the same in every spot. I leave everything else untouched: the `FeedConfig.c.getClass()` calls, the key-hash computation with `getCompositeKeyHashCode` in some places and `UiHelpers.a0` in others, and the `startReusableNode` / `useNode` branching.

Other things follow from this. Once no caller in this file uses `Bootstrap` or `Callback4`, those imports may become unused, but other files may still reference the helpers, so I won't delete them without a project-wide search. `ModeScreen` may have other emission sites outside these blocks that still use the old helpers. I should search the file for every `Bootstrap.v` and `Callback4.a0` so none are missed.

For testing, what matters is that the UI output is unchanged. A Compose UI test of the program-builder screen should check that the rows and columns render with their spacing, alignment and padding-derived modifiers on first composition. It should also trigger a recomposition to exercise the `useNode` path and confirm the nodes are reused and not duplicated. A screenshot comparison before and after would catch any subtle modifier difference.